When the edit-profile screen leaves an open survey page for the one beneath it, the fragment tag that names the visible page is not updated, so the activity's idea of which page is showing drifts from what the user sees. Going back should land on the previous page and record that page's tag. The screen should also follow the base activity's renamed page-name and dialog-helper hooks.

EditProfileActivity keeps saveFragmentTag, built as "EDIT_FRAGMENT_" plus a page number, to know which survey fragment is in front. Popping the fragment back stack alone leaves that tag naming the page just closed. I want a small Runnable, BackStackPopper, that holds the activity and the current page index. It sets the tag to the page below, currentPage - 1, using Locale.US so the digits stay ASCII on any device locale, then calls getFragmentManager().popBackStack(). A static nested class with an explicit activity reference, rather than an anonymous inner class, matches the listener classes being pulled out in the sibling activities. The code that posts or runs it, including how it handles page zero, still needs a look.

The base activity's hooks are being renamed. getScreenName becomes getPageName, and getDialogFactory().createProgressDialog() becomes getHelper().createProgressDialog(), as MyProfilePage and PhotoGallery are also being changed to do. A test should check that after the pop the tag names the previous page and the back stack is one shorter.